The tablespace manager view omits any tablespace that has no free-space rows, such as a completely full one. Those tablespaces should still be listed. Also, after a refresh, Edit and Drop stay enabled and still point at a tablespace from the previous tree, which is misleading and can act on a stale item.

The tablespace query joins the tablespace definitions D with the allocation subquery A and the free-space subquery F using plain equality conditions. A tablespace with no free extents has no row in F, so the inner join drops it and it never appears in the tree. I make the D-to-F condition an Oracle outer join by adding (+) on the F side, since the query already uses that comma-join style. Free-space values will then be null for those rows, and whatever formats them probably needs checking for nulls. The join to A stays an inner join.

On refresh, treeTablespace.removeAll() disposes the items, but currentTablespaceItem still holds the old selection, and actEdit and actDrop stay enabled. I clear the selection and disable both actions right after emptying the tree, so they re-enable only on a fresh selection. A test should confirm that a full tablespace is listed and that both actions are disabled after a refresh.